The password screen's presenter documentation is misleading. Its class comment and constructor comment call the stored values a "login" and say the validator comes from "the auth state". In fact the fields hold the password from the sign-up data. Reword both comments so readers don't misread what the fields contain.

The constructor reads getSignUpData().getPassword() and turns a null result into an empty string. That value then seeds savedLogin and currentLogin, so both start equal and neither is ever null. The class comment calls these "the saved and current login" and says the validator is built "from the auth state". The inline comment speaks of "a null login". Anyone reading only the comments would think these fields track a username. The names savedLogin and currentLogin make that worse.

Renaming the fields would be the more thorough fix. But they may be referenced from other code, and that still needs checking. So for now I'm correcting the comments. They should say these fields hold the password, name the two fields explicitly, and describe the validator's source as the sign-up data. Where the validator really comes from is probably worth confirming against its construction before I commit to that wording. Behavior doesn't change, so there is nothing new for a test to pin down. It is only a documentation fix.